The open chat home adapter still refers to the recommended-rooms view, the hashtag view and the thumbnail loader by names that no longer match what the layouts and shared utilities provide. The recommend and tag rows, and the room thumbnails, need to bind against the types those views and loaders actually use. Until the adapter matches, the home screen cannot compile against the rest of the project, or it keeps two parallel copies of the same views alive. The rows should look and behave exactly as before: same listeners, same thumbnail placeholder and size, same click handling.

Right now the adapter casts the view found at v_recommend_open_chatting_main_item to OpenChatRecommendView and hands it a listener implementing OpenChatRecommendView.Listener. It casts the view at v_tag_open_chatting_main_item to OpenChatTagView with an OpenChatTagView.Listener. Room rows load their image through OpenChatImageUtil.loadOpenChatImage. The rest of the project has moved these to RecommendOpenChatListView and HashTagView in the o package, and to OpenChatImages.loadThumbnail. The adapter is probably one of the last places still on the old names.

The fix is a rename at each point of use, not a behaviour change. I add imports for o.HashTagView and o.RecommendOpenChatListView, retype the two holder fields and their findViewById casts, and have RecommendItemListener implement RecommendOpenChatListView.OpenChatItemListener and TagItemListener implement HashTagView.OnTagClickListener. The package name "o" is unclear to me, but it is where the types live, so I import from there. I could keep thin adapter interfaces under the old names, but that leaves two names for one contract, and the listener bodies already fit the new interfaces. The override names stay onItemClick(OpenChatHomeItemInfo) and onTagClick(HashTagInfo), so I still need to check that the new interfaces declare exactly those methods and no extra abstract ones. For the thumbnail, the arguments are unchanged: context, the item, the ImageView, true, false, the place_holder_open_chat_list_item drawable, and the open_chat_list_item dimension. That only holds if loadThumbnail keeps the same parameter order and meaning, especially for the two booleans, so I need to confirm that against its signature.

The casts are the real risk. If the layout XML for these rows still inflates the old classes, findViewById returns an object of the wrong type and the cast throws when the holder is constructed, not at compile time. So the item layouts behind these ids need a look to make sure they name RecommendOpenChatListView and HashTagView. Any other callers of the old types or the old loader probably need the same treatment.

To test, inflate each view type through the adapter and check that creating the recommend and tag holders does not throw. Also check that clicking a recommended item or a tag reaches the same handling as before, and that a room row loads its thumbnail with the same placeholder and pixel size.